The settings screens and drawer options need a few shared launcher helpers that don't exist yet. There is no way to tell whether notification features are supported, no switches for drawer groups, and no safe way to launch an activity for a result. Today, a launch with no handling app can crash instead of telling the user.

LauncherFlags currently holds static helpers such as the drawable-to-bitmap code. The new settings fragments, including gesture, folder and drawer sorting screens, probably reach for a handful of static flags and launch helpers that nobody has defined yet. I'll add notificationSupported, computed once from SDK_INT >= 18. I'll also add disableDrawerGroups and hideDrawerGroups as mutable statics defaulting to false. Callers still need a look to confirm they read and write these the way I expect.

For launching, I want one place that catches failure instead of repeating try/catch in each activity. startActivityForResultSafely catches both ActivityNotFoundException and SecurityException, then shows the activity_not_found toast. That mirrors PackageUtils.startSafely, which only catches the former. isIntentAvailable lets callers hide options up front by checking whether queryIntentActivities returns a non-empty list. A test should check that a missing handler produces the toast rather than a crash. It should also check that isIntentAvailable returns false when no activity resolves.